Broadcast actions such as the logon event are sent as raw string literals repeated across the codebase. A typo in any sender or receiver would silently break delivery. Every sender should refer to one shared definition of each action name.

In UserApi, the login callback sends the logon broadcast with the literal "ACTION_LOGON" in both onSuccess and onFailure. The same literal is typed again in ThirdLoginView, and FavouriteManager, TeacherManager and QuestionManager do the same for their own actions. The notify types already come from Const.NOTIFY_TYPE. The action names have no shared home, so the compiler cannot catch a mismatch between sender and listener.

I want to add a Const.NOTIFY_ACTION group that sits next to NOTIFY_TYPE and use it at every call site, including both UserApi branches. Each constant has to keep the exact string it replaces. That way existing receivers, which probably still compare against the literals, keep working until they are switched over too. Those receivers still need a look.

A small test should check that each NOTIFY_ACTION value equals its old literal. It should also check that a logon broadcast still reaches a listener registered for that action.